Each model serializer gets its structure-level decoder and encoder straight from beginStructure, so any shared handling has to be added to every serializer by hand. All of them should go through one common point, and objects such as Lines must still read back equal after a write.

Right now, Lines' deserialize calls decoder.beginStructure(descriptor) and uses the CompositeDecoder it returns. Serialize does the same with encoder.beginStructure(desc). Nothing sits between the format's composite and the per-field calls. The same pattern repeats in Alarm, ArtWords, SpanSummary, Ask, Jot, LogLine, Idea and Habit. Habit is a little different because it calls a method named a, and it is unclear why. I plan to leave beginStructure in place and pass its result through s6.c_2.of for decoding and s6.d_2.of for encoding. That gives one shared hook, and the field logic in each serializer stays the same.

Whatever these wrappers return has to forward every call faithfully. That includes shouldEncodeElementDefault, because Lines uses it to decide whether to drop a null due. It also includes element-index decoding and endStructure, which I still need to check in the rest of the method. A test should round-trip a Lines with due null and one with due set, both with and without forced defaults, and expect equal objects. The same test should be repeated for the other wrapped serializers.